When a user replaces a cover photo, the replaced entry keeps its old id until the upload returns. During that window the user can delete or replace the entry again, and the action is sent against an id that is being replaced. Separately, when a new head photo is uploaded, slot 0 and the saved session head photo change at once, even if the server then refuses the new url, and that refusal is silent. The screen and the session should change only after the server accepts the new head photo, and a failure should tell the user what went wrong.

In the replace path, the new CoverPho is given the local refilePath and keeps replacetalent_id as its id. It is set into coverList, and then upLoadCoverPho("1", replacetalent_id, refilePath) is called. The comment says replenishId installs the server's id later. Until that happens the entry still carries the old id, so a second delete or replace would target it. I'll set the id to an empty string so the entry has no id until replenishId fills it in. The upload call already receives replacetalent_id as its own argument, so it doesn't need the id on the entry. I still need to check that the delete and replace handlers really skip or wait on an entry with an empty id. I'm inferring that from the intent, not from code I've confirmed.

For the head photo, the upload callback currently calls setUserHeadPho, then right away calls setIvHeadpho and UserSession.saveSelfHeadpho. The onSuccess of setUserHeadpho saves the session again and posts FaceAuthOkEvent. onFail is empty, so a rejected url leaves the UI and session showing a photo the server never took. I'll remove the early update and do setIvHeadpho, the session save and the event inside onSuccess, all passed headPho.

onFail will show a toast. An errCode of -1 gets a network-failure message; any other code shows errMsg. A test should check that slot 0 and the session stay unchanged when setUserHeadpho fails, and that the right toast appears for -1 and for other codes. It should also check that a replaced cover entry has an empty id until replenishId sets one.